Several methods in the live-room and chat-room code carry numeric suffixes such as onError2, sendPKRequest2, createGroup2, getConversation2, followUser2/followUser3, sendGift2 and updateUserInfo2. The suffixes say nothing about behaviour and make the code harder to read, search and discuss. Comments cite the suffixed names, so those have to stay accurate too. The methods should go back to their plain names, with callers, overrides and comments following. No behaviour should change, including the odd convention that a successful group creation is reported as an error callback with code 0.

Today the chat-room listener callback is onError2. TCChatRoomMgr calls it for every failure path in createGroup2 except the retry branch, which re-initialises IM and calls createGroup2 again instead. It also calls it for success, passing code 0 and the string the create call returned. In this activity, RoomMsgListener (built on SimpleChatRoomImpl) overrides onError2 and treats codes 0 and 10025 as success, which sets isLiveStarted and loads the room data. The activity also implements sendPKRequest2, which LiverLiveRoomFragment invokes through activityListener when an anchor is picked. Javadoc on isLiveStarted and on onStartLive, and a line comment on the destroyResultLiveData observer, refer to onError2 by name.

I'll rename the callback to onError and the PK method to sendPKRequest, and update these comments so they still point at real methods. The rename can't be local. SimpleChatRoomImpl's override, the TCChatRoomListener declaration, every listener.onError2 call in TCChatRoomMgr and the fragment's call site must all move together, or the @Override annotations stop compiling. The interface declaring sendPKRequest2 also needs a look. Other sibling suffixed methods (createGroup2, getConversation2, IMManager.init2, the view-model follow/report/gift methods, updateUserInfo2, sendGroupRed2) get the same treatment so the codebase is consistent. Their callers elsewhere still need to be found.

I considered adding unsuffixed wrappers and deprecating the old names, but these are internal APIs. Two names for one method would keep the confusion alive. One thing to watch is a clash with an existing method named onError or followUser in the same hierarchy, where the rename could silently create an override or overload. A compile check and a search for leftover "2(" references should catch that. For tests, I want to confirm that code 0 and code 10025 through onError still mark the live as started, and that selecting an anchor still reaches sendPKRequest.